After finishing an exercise and returning to the home screen, the daily target label still shows the old total. It does not show "goal reached" even when the new session pushes today's time past the goal. The home screen should reflect the latest sessions as soon as it reappears.

In this method the code reads today's total from `squeeeTimes[dates.lastOrNull() ?: Date()]` and decides the label text from it. Only later does it call `fetchDates()` to refresh `dates` and `squeeeTimes` for the adapter. So the label is computed from the previous fetch. On resume it shows the total from before the new session, while the bars get the fresh data. The fix is to call `fetchDates()` before reading today's total. The adapter update below it then just reuses the same fresh data. The alternative of fetching twice would be pointless. With no sessions the map stays empty and the total is still 0.

The adapter also needs work. It records `barContainerHeight` on first layout, but bars drawn before that use a stale height. So when the measured height differs, it should store it and call `notifyDataSetChanged()`. A test should pause, insert a session exceeding the goal, and resume. It should assert the label reads "Daily goal reached!" and that the first bar's height is scaled against the measured container.